The screen tests lean on a set of small UI helpers: opening a page by tapping its label, finding a fragment, reading a view's text, finding a list row by its text, tapping inside a row, and waiting for a toast or some on-screen text. Each screen-group base class (the message screens, the account screens and others) carries its own copy, and some tests add private variants such as a lookup of which SimpleBack page an activity shows. The copies drift apart and are hard to find. One shared set is wanted, used the same way by every test, with each test's assertions unchanged.

Right now ReviewTest calls open, fragment, text, row, tapIn, waitForToast and waitForText without any qualifier. They probably come from MessageScreens or something above it. Meanwhile waitUntil, click, texts, tapText and openNext already come from StartHelper. So a single test uses two helper sources side by side, and a reader has to look in both to see what a call does. The same mix shows up in MemberTest and ShopSettingsTest. ShopSettingsTest also keeps its own static page(FragmentActivity), which reads LsSimpleBackActivity.EXTRA_PAGE from the intent and maps it to a SimpleBackPage. Other tests would need that lookup too.

The cause is that helpers grew inside each feature's base class wherever they were first needed. A fix made in one copy never reaches the others. I want every generic UI helper to live as a static method on StartHelper, next to waitUntil and click, and every call site to name StartHelper explicitly. That removes any doubt about where a helper comes from. StartHelper's import list will grow a lot, with popup, list, fragment-manager and toast types among others, because it becomes the one home for this code.

There is an alternative the code itself suggests: keep the helpers inherited and just hoist them into a common base class. I reject it. Inheritance would still hide where each call resolves, and StartHelper already holds half of these helpers as statics, so splitting them across two mechanisms keeps the confusion. Helpers that really are feature-specific should stay in the base classes and stay unqualified. In ReviewTest those are signIn, messageTab, openLink and shopReply. That keeps the boundary between generic and feature helpers visible.

A few behaviours have to survive the move. MemberTest's memberEntry currently calls waitForText on the entry label before open. If the shared open waits for its label to appear before tapping, that step can go. I need to confirm that open really waits, or the entry tap may fire too early. The old popup() returned something callers searched directly. It is probably cleaner for the shared popup() to return the PopupWindow itself, so callers reach the content view through getContentView. A tapInPopup helper can then cover the common "tap this text in the open popup" case. The row helper has to accept both a RecyclerView and the ListView behind reviews.listView.getRefreshableView(). The old screen uses the latter, so the shared version must take a view group generally, not only a RecyclerView. The page lookup moves with the rest, so ShopSettingsTest can drop its LsSimpleBackActivity import.

Beyond the three test files in view, every other test that relies on the inherited versions has to be switched over, and the old copies in the base classes deleted. Otherwise two implementations linger and drift again. Once the old methods are removed, any call I missed will fail to compile, which makes the sweep self-checking. I still need to look through each base class so that only feature-specific helpers remain there.

No production code changes here, so the checks are the existing tests themselves. In ReviewTest, the review figures must still read "8", "3.3" and "待回复差评(2)". The reply dialog must still show the "请输入回复内容" toast on an empty send, then "回复成功", and the shop reply row must become visible. The older screen must still reject an empty reply with "回复不可为空" and still list "希望能增加夜间配送" under 客户留言. Every assertion should stay identical, so a green run shows the shared helpers behave like the copies they replace.